The chart view models cannot be obtained through Hilt from the Compose chart screens, and the small chart's view model no longer builds against the current chart library and app settings APIs. I want the small chart, the full chart and the indicator settings screen each to get their view model injected in the normal way. The small chart must keep its current behaviour: colours taken from the up/down colour setting, touch and zoom on, bar snapping, and the crosshair hidden on release.

TalroTiaChartViewModel has an @Inject constructor that takes the application context and AppSettingsHandler. It lacks the @HiltViewModel annotation, so hiltViewModel() in a composable cannot supply it. Hilt only builds ViewModels that carry that annotation. The class also uses older API shapes. It reads isPriceUpDownGreenUp as a property. It builds ChartTouchAdapter with the named arguments dataProviderAdapter and chartLayoutManager. It calls setTouchable(true) and setZoomable(true). These probably no longer match the library, and the full chart model already uses plain isTouchable/isZoomable assignment.

I'll annotate the class rather than write a hand-made ViewModelProvider.Factory, because the constructor is already fully injectable. I'll rename the ChartTouchAdapter arguments to dataAdapter and layoutManager and switch touch and zoom to property assignment, matching how magnetStyle and crossInteractionStyle are already set. For the colour setting I'll call isPriceUpDownGreenUp_2(), which is what the sibling full chart model is being moved to. The reason for that name is unclear to me. The value is still read once, when the model is created, which matches the class comment.

The same annotation goes on TalroTiaFullChartViewModel and ChartTiSettingsViewModel, since the new TalroTiaFullChartView asks for its model through hiltViewModel(). I still need to check two things: that the hosting activity or fragment is an Android entry point, and that the hilt navigation compose dependency is present. A test should get the model from a Hilt test component and assert three things: the touch adapter is touchable and zoomable, it uses bar snapping, and the chart style follows the up/down colour setting.